reportStepFour and reportStepSeven in ProbeCharlie throw an ArithmeticException, a division by zero, before they print anything. Both steps should finish normally and print their messages so that callers running the probe sequence get output from every step.

In both methods the divisor is an XOR of a number with itself: 5 ^ 5 in reportStepFour and 2 ^ 2 in reportStepSeven. XOR of any value with itself is 0, so the remainder operation throws before the println runs, as the comment above each line says. The simplest fix that keeps the shape of the expression is to use bitwise OR, since x | x equals x. The divisors become 5 and 2 and can never be zero. I prefer this over rewriting the arithmetic or wrapping it in a try/catch, because it changes only the operator and leaves the rest of each method alone.

With OR, -5 % 5 and 4 % 2 both evaluate to 0 in Java, and the unused value never matters. The comments that claim the divisor is zero will then be wrong, so they need a look. The other steps probably rely on the same XOR pattern and should be checked. A test should confirm that each of the two methods completes without an exception and prints its exact string.